The back ad (the interstitial shown before the game exits) only lets the game finish when AdMob served it. When AdMob has no fill and the ad comes from Amazon, the AdMob interstitial is still the one asked to show, and closing an Amazon ad does nothing. When Chartboost is the last fallback, closing it with the back key never runs the close callback either. Players can end up stuck unable to exit. Whichever network shows the interstitial, closing it should run the pending callback exactly once. Pressing back to close a Chartboost ad should not also close the game.

Right now the pending onInterstitialDismissed only runs from the AdMob listener's onAdClosed. The Amazon listener's onAdDismissed is empty. Chartboost is shown from the Amazon onAdFailedToLoad, and its comment says its dismissal never runs onInterstitialDismissed. Worse, flushShowInterstitial always calls interstitial.show(), even though interstitialLoaded may have been set by the Amazon path. So a loaded Amazon ad is never displayed. The runnable around callbackOnClosed admits it only runs when an AdMob interstitial closes. That is why showBackAd's exit callback is lost on every path except AdMob.

I'll pull the "run once and clear" logic out of onAdClosed into a small private helper. Then AdMob close, Amazon dismiss and the Chartboost back-key close all share it. Clearing the field after running keeps a double dismissal from firing the callback twice. flushShowInterstitial should check interstitial.isLoaded() and otherwise call amazonInterstitial.showAd(). Chartboost offers no dismissal hook in this file. Its close goes through onBackPressed, so I'll run the callback only when chartboost.onBackPressed() reports it consumed the key, and still return true. That way the launcher probably treats the press as handled and doesn't finish. When Chartboost isn't showing, I return false and run nothing. I'll also update the stale comments on the Chartboost fallback and on callbackOnClosed.

The existing fallback test checks internal fields such as Chartboost's "showing" flag. It should instead pin down behaviour through showBackAd. With AdMob unfilled, the Amazon back ad's callback fires once it closes. With Amazon also unfilled, the Chartboost callback stays pending until a back press. That press runs it, leaves the earlier callback untouched, and the launcher is not finishing. The test then no longer needs the Chartboost import.